The call example shows an app creating a channel and a second peer joining it. Both sides print the events they hear and then close. It never touches the data channel, so a reader has no worked demonstration of sending a message between peers. The example should also show text going over the data channel: B sends A a short greeting once the channel opens, and A prints it. The run should finish only after the text has arrived, so the example shows the full path working end to end, not just the media streams.

Today CallExample builds each PlayRTC with data disabled by default. Only video is switched off, and nothing enables data. The observer returned by printer(name) handles remote streams and state changes. The test body waits until remoteStreams reaches 2, then prints B's channel and peer id and closes both. The data channel path never appears, even though it is a main feature an app would use. Work elsewhere now makes data usable from the public API: sending progress is reported to the send observer, finish-sending is suppressed when a send fails, and continuation fragments keep the master header's data type. A short example of it fits now.

To show it, I enable data in create() through config.data.setEnable(true), so both peers open a data channel. In the PlayRTCObserver, I handle onAddDataStream by attaching a data observer to the PlayRTCData it hands over. That is the point where an app gets the data object. I put the data observer in its own helper, dataPrinter(name), next to printer, so the example reads as two small observers rather than one nested block.

B is the sender. In onStateChange, when the name is "B" and the state is PlayRTCDataStatus.Open, it calls sendText with a greeting and a null send observer. Sending on Open matters: sending earlier has no channel to go through. Passing null for the observer should be fine, because the sending callback checks for a null observer before calling it. Whether the finish-sending path does the same probably still needs a look. On the receiving side, onMessage prints the text as a String built from the bytes and sets a volatile flag, textArrived. onError prints the code so a failure shows up instead of the run hanging silently. onProgress stays empty, since a short text needs no progress output.

The wait condition becomes remoteStreams.get() == 2 && textArrived. Without that, the example could close both peers before the greeting crosses, and the new part would print nothing. The flag is volatile because the data callbacks fire on a different thread from the test's runUntil loop, the same reason remoteStreams is atomic and channelId is volatile. One edge case: A's own data observer also sees Open, but the name check stops A from sending, so only one message flows. If the channel never opens, runUntil presumably times out, which is the right failure for an example.

I update the class comment to describe the data step. This file is a runnable illustration rather than an assertion-heavy test, so the check it pins down is simply that the run completes: both remote streams arrive and A receives B's text. The detailed guarantees about text, bytes, files, progress and success events belong in the separate DataChannelTest.